Leaving the video screen has three problems. The tracking view is only closed when it isn't visible, so tracking left on stays running. The sound players and the speech recognizer are never released when the activity is destroyed, so they leak. If the recognizer couldn't be created because its model files were unreadable, pressing the push-to-talk button can still hit a missing recognizer. Exiting should close an active tracker, free these resources, and make the talk button harmlessly do nothing when no recognizer exists.

Right now doExitActivity calls closeTrack only when mTrackView is not VISIBLE. That is backwards: the one case that needs closing, an open tracker, is skipped. The condition should test for VISIBLE. The destroy path saves the trim offsets and calls mTrackView.nativeHandDestroy, but it never releases the four sound players mMpSnapshot, mMpRecord, mMpCenter and mMpSide, and it never shuts down mSpeechRecognizer. I'll loop over the players, null-checking each, since any of them may never have been created. The recognizer gets shutdown only if it is non-null.

The speech button's touch listener uses mSpeechRecognizer directly. I expect the recognizer to be null whenever its model files could not be read. The listener should return true early in that case, before touching the image or the recognizer. Returning true still consumes the gesture. The same three fixes belong in the sibling video activities.

A test should check two things. First, exiting with tracking visible actually closes the tracker. Second, pressing talk without a recognizer does not crash.